On the daily practice screen, and on the question list screen too, tapping one section and then a second before the first has loaded can put papers under the wrong section. A slow reply gets attached to whichever row the screen guesses. Each section's papers should always land under the section that was tapped, whatever order the replies come back in.

Right now onSectionListData fires the section/view request, and the callback hands only the parsed list to m2P.onM2PSectionListDataCallBack. The error path and the parse-failure path do the same but pass null. Nothing tells the receiver which section the reply is for. In QuestionListActivity the view keeps a queue, mPendingPositions, and writes each reply into the oldest waiting row. That queue assumes replies arrive in request order, which is not guaranteed. The daily practice view probably guesses in a similar way. That still needs a look.

The fix is to carry the requested id through the callback. I make subject_id final so the anonymous callback can capture it, then pass it as a new first argument on every path, null ones included. Despite its name, this argument is sent as section_id. The IDailyPracticeActivityM2P and IQuestionListActivityM2P interfaces, both presenters, both models and both views change in step. The views can then match rows by id instead of by order, which lets mPendingPositions go. A test should make section 101 answer slowly, tap both rows, and check that each row ends up with its own paper names.